When a Perl class realizes an interface, the interface's attributes never reach the generated class. The method that gathers inheritance attributes returns an empty array for an interface, so the realizing class is missing fields it should have. An interface should hand its own attributes to the class that implements it.

Right now the loop over attributeIterator() requires both hasNext() and !isInterface(). For an interface it stops at once, and the isInterface() branch inside the loop, which clones each attribute into inheritanceAttributes, can never run. A non-interface class reaches the end of the method, drains the list into itself through addAttribute, and returns an empty array. So the only caller that could get attributes back is a subclass recursing into an interface, and that interface has collected nothing. That is the bug.

The fix is to drop the !isInterface() guard from the own-attribute loop. The existing isInterface() check inside the loop then decides whether to collect. For a non-interface the loop walks its attributes and adds nothing. The parent loops below still stop immediately for an interface, so only its own attributes are returned. The misleading comments need updating to match. A test should check that a class realizing an interface with attributes receives cloned copies of them. It should also check that a plain class still returns an empty array.